AdBaseActivity and the permission-dialog helpers are typed against a project-specific HostActivity wrapper instead of AndroidX's AppCompatActivity. Remove that dependency so these classes work directly with AppCompatActivity. Any AppCompatActivity should then be able to host ads and storage-permission dialogs.

AdBaseActivity currently extends HostActivity, imported from app.base. The back-press helper's doc comment says superOnBackPressed calls HostActivity's implementation to skip the ad step. Elsewhere, StorageUtils.showStoragePermissionDialog, DismissAndFinishClickListener and AllFilesAccessClickListener take or store a HostActivity. StorageUtils imports it from a different package, compat, so there seem to be two wrappers with the same name. I want every one of these to use androidx.appcompat.app.AppCompatActivity. That removes the ambiguity and lets any AppCompat activity be passed in.

I have to swap the superclass and import in AdBaseActivity and update the doc comment so it names AppCompatActivity. The listener fields, the constructors and the StorageUtils signature all change together, so callers still compile. Before I drop it, I need to check whether HostActivity adds any behavior that AdBaseActivity or its subclasses rely on, such as lifecycle overrides or result-launcher registration. StorageUtils notes that the launcher must be registered early. A test should confirm that back press still goes through the ad step except on the superBackPressed path.